The auto-location screen is supposed to close as soon as any non-null Marker event arrives, but it never does: it never receives those events. After the screen is destroyed it can also crash. It nulls its handler while location updates are still running, so a late location callback that posts to that handler fails. On top of that, the city is written to widget settings twice in a row through two different save overloads. The screen should close on a Marker event, shut down cleanly without stray location work, and save the city once.

Today `onEventMainThread(Marker)` is a plain public method. The activity never registers with `BusProvider`'s bus, so nothing delivers Marker events to it. The imports for greenrobot's `Subscribe` and `ThreadMode` show the bus is EventBus, and EventBus only dispatches to `@Subscribe` methods. Registration alone is therefore not enough. I will annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`, because `finish()` has to run on the main thread. I will register in `onCreate` after `bindViews()` and before `startLocating()`, so a Marker posted while locating is already caught, and unregister in `onDestroy`. Registering in onStart/onStop instead would miss Marker events while the screen is in the background. This screen should close on a Marker no matter whether it is visible.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` already drops every pending post. Setting `handler = null` afterwards does not make things safer. Location updates keep arriving, and any of them that posts through the handler will throw. I will keep the handler, stop setting it to null, and call `removeLocationUpdates()` so the source of new posts stops as well. I still need to check that `removeLocationUpdates()` copes with a destroy that happens before locating ever started or after it already finished. It should not fail when there is nothing to remove.

In both save paths the city is stored with `WidgetSettings.saveCity(context, city)` and also with `saveCity(city, context)`. I will keep the context-first call, since the other code in this change uses that form, and delete the duplicate. I should still look at whether the city-first overload has any other callers, or whether it can be removed.

Tests should check three things. Posting a Marker on the bus finishes a live AutoLocationActivity. A location callback delivered after destruction does not crash. The city ends up saved correctly with a single call.